Dictionary lookups for sex, ethnicity, certificate type and role type are scattered across differently named helpers, and even across more than one DictUtil class. Screens showing the same ID-card data resolve it through different names. Every screen should read these labels from one consistent dictionary API. That way the displayed text matches everywhere, and future screens have one place to look.

In PhotoCheckFragment, the ID-card details are filled by calling DicUtils.getSexName for the sex and DicUtils.getNationName for the ethnicity. Other fragments use getIdSexName, getCertificateTypeName, or DictUtil's getSexText, getSexName and getCertTypeName. Those DictUtil classes come from two different packages. So the same code-to-label mapping has several entry points, and they can drift apart. I'm standardising on DicUtils with one name per dictionary. Sex becomes getGenderName, ethnicity becomes getMzNameById, certificate type becomes getZjlxName, and role type becomes getPersonOrUnitName. The reverse lookups become getGenderCode and getZjlxCodeByName.

I am not keeping the old names as aliases. Callers should move, so that nothing keeps the duplicate mappings alive. Here only the two calls change. The age text prefix and the image loading stay as they are. Every fragment using the old helpers has to be migrated, and the DictUtil imports dropped. A test should check that getGenderName maps the sex codes the ID reader produces. It should also check that getMzNameById gives the same ethnicity labels the old nation lookup gave.